The choose-work-mode screen and the all-plans screen build the week, or repeat-days, field of each schedule from a raw register value. Today that field is produced by a plain hex conversion of the register bytes. It does not follow the formatting the rest of the app is meant to use for register values, so the text sent on for each plan can differ from what the device or other screens expect. Every schedule slot on both screens should render this field the same, agreed way. Nothing else about the slots should change.

In ChooseWorkModeActivity each schedule slot gathers several labels from `_registers`. Four come from register `label` fields, or, in some branches, from a `StringDecoder.decode` call whose contents I leave alone. The fifth, `label5`, is built by turning the slot's week register, `_registers[n].data`, into bytes with `ByteUtils.shortsToBytes` and passing them with the argument 2 to `ByteUtils.toHexString`. This happens in eight places, at register indices 9, 26, 3, 14, 25, 36, 47 and 58. AllPlansActivity does the same thing for its `week1` and `week2` values, from `chargeItems` in one branch and `registers` in the others. Those values go into `ElroBexBean`.

The need is that this field should go through a formatting step meant for register values rather than a raw hex dump. The cause sits at the call site: `toHexString` is a byte-to-hex helper, and it has probably been used here only because it happened to print something close to right. I plan to switch these call sites to `ByteUtils.formatValue`, keeping the same byte input and the same second argument of 2. Then the only thing that moves is how the bytes become text, and the register index and width stay as they are.

There is another way, which the code almost invites: change `toHexString` itself. I reject it because that helper is probably used elsewhere for true hex output, and altering it would quietly change those callers too. A named formatter keeps the intent clear at each schedule call site. I also do not want to fold the eight near-identical blocks into one helper in this pass. The branches differ in which labels they take from registers and which they decode, and a refactor would widen the change past the formatting fix.

Edge cases live inside the formatter, and I need to check them in ByteUtils before relying on it. The cases are a week register whose data gives fewer bytes than expected, an all-zero value meaning no days are selected, and high-bit bytes that could come out signed. The second argument, 2, should keep the meaning it has today. I should read `formatValue`'s contract to confirm that it takes the same shape of input, and that its output is what the downstream consumers of `label5`, `week1` and `week2` parse. This is especially important for `ElroBexBean`.

Both activities have to change together, or the work-mode screen and the plans screen will disagree for the same slot. I should also search the project for any other `toHexString` calls on week or repeat registers and treat them the same way. A test should feed `formatValue` known byte pairs for the week data and check the exact strings: a single day, all days, no days, and a value with the high bit set. If it is practical, a second check should confirm that `label5` and the matching `week1` built from the same register are the same.